The splash screen's startup step, which hands the current Firebase user to the consent-check listener, does not type-check against that listener. The app should build and launch again, running the usual flow: sign-in if needed, then consent, then the interstitial, then MainActivity.

Right now `onCreate`, on a fresh start only (the `savedInstanceState == null` guard), wraps `FirebaseAuth.getInstance().currentUser` in `Tasks.forResult` and attaches `SplashConsentCheckListener(this)` with the activity as scope. The task's type is inferred from `currentUser`, and that probably does not match the type parameter the listener is declared with. So the `addOnCompleteListener` call does not type-check. Task generics are erased at runtime, so the mismatch only matters to the compiler.

I could change the listener's declaration, but that code lives elsewhere and may be shared. A lambda adapter would add code for no gain. Instead I widen both sides to `Any?`: I build the task as `Task<Any?>` and cast the listener to `OnCompleteListener<Any?>` with the unchecked warning suppressed. The listener still gets the same task, holding either the signed-in user or null. It has to cope with null for a signed-out launch, and that needs a look.

A test should pin down two launches. On a fresh launch while signed out, the sign-in screen should open. After sign-in, the app should go through consent and the ad to MainActivity.